The launch router sets the splash screen style with a bare literal `1`, and its test checks for that same `1`. Each needs a comment to explain what the number means. Both should refer to the platform's named icon-style constant, so the meaning is clear and the test checks the real intent.

Today `LaunchRouterActivity`, on TIRAMISU and newer, builds `ActivityOptions.makeBasic()` and assigns `splashScreenStyle = 1`. A comment notes that 1 stands for `SplashScreen.SPLASH_SCREEN_STYLE_ICON`. `LaunchRouterTest` asserts `1` against the options read back with `ActivityOptions.fromBundle(started.options).splashScreenStyle`, and it carries the same comment. The literal works, but it is a magic number kept in sync by comments. A typo in either place would pass quietly as long as both agreed.

The code is already gated on TIRAMISU, so I import `android.window.SplashScreen` and use the constant directly. I drop both comments and keep the version check unchanged. In the test, the assertion should compare against `SplashScreen.SPLASH_SCREEN_STYLE_ICON` itself. That way it pins the intended style rather than an integer. The other checks stay as they are: the NEW_TASK flag, the target class, the router finishing, and the zero pending transitions. The test environment probably needs to run at an SDK level where the constant resolves; that still needs a look.